On the screen for binding a new phone number, tapping bind with a phone number, password or SMS code that fails the check still sends the bind request to the server. Invalid input should send nothing. A valid check with no existing user for the number should still bind directly.

Right now bindMobile joins two conditions with an OR: the check from LoginRequestHelper.checkPhoneAndPswdAndSmsCode failing, or old_user_id being empty. Either one leads to requestBindMobile. So when the phone, password or code is invalid, the code goes ahead and binds anyway. That is clearly not intended, since the user should just be stopped, probably with whatever message the check itself shows (that still needs a look). The merge-confirmation branch is only reached when the check passes and old_user_id is set, and that part is correct.

I'll split the condition. First comes a guard that returns early if the check fails. Then old_user_id decides between a direct bind and the merge dialog. An early return is easier to read than a nested if/else. I also need to update the comment above the method and the one in the branch, because both describe the old behavior. Tests should cover three cases: invalid input makes no request and shows no dialog, valid input with an empty old_user_id binds, and valid input with old_user_id set shows the merge confirmation.